In ClaimDetailActivity, the code that builds the order detail dialog names its local LayoutInflater variable "inflator", which is a misspelling. Rename it to the correct spelling "inflater" so the code reads cleanly and matches Android's own naming. Behaviour must stay exactly the same.

While setting up the order detail dialog, ClaimDetailActivity gets a LayoutInflater from the activity and stores it in a local called "inflator". It then passes that local to DataBindingUtil.inflate to inflate order_detail_dialog into the LinearLayout container, with attachToRoot set to true. The misspelling does no harm at runtime. It is still noise for anyone reading or searching the code, and it clashes with the LayoutInflater type and Android's own "inflater" parameter names.

The fix is a plain rename of the local and its single use in the DataBindingUtil.inflate call. The variable is local to this method, so nothing outside it can depend on the name, and no public API changes. The layout, container, binding type and sizing logic all stay as they are. No new test is needed beyond the existing build and dialog behaviour. Other files probably carry the same misspelling, and those still need a look.